The role the game reports through pushRoleData shares the account's server id slot, so the role's server overwrites the login server. getUser also returns the avatar where a server id belongs. Role data should be kept separately, readable by getUser and ad events, and cleared on logout.

Today pushRoleData writes the role's server into serverId, the same slot the account's server id uses. getUser then returns avatar in its second position and that overwritten serverId in its fourth. AdEventTracker reads serverId for `_sid` as well. The cause is that the role state is not a separate set of fields in UserInfo. I will give UserInfo its own role fields: roleId, roleName, roleServerId, roleLevel and vip. I will also add isLoggedIn and hasRole, since pushRoleData and AdEventTracker call them. I am not reusing serverId with a flag, because the login path and getServerId still need the account value intact.

Callers must move to roleServerId. In getUser the second slot becomes getServerId(). The logout reset has to null the role id, name, server and level, so hasRole turns false and no stale `_rid` or `_sid` goes out after logout. A test should cover three things. Pushing a role leaves getServerId unchanged. getUser returns the account server and the role server in their own positions. After logout, hasRole is false.